WordStage carries its own private copy of the in-place (document, count) pair reversal and loops by hand to total phrase term frequencies, while JapaneseSupportImpl already has the same logic in private methods. Remove the duplication so the pair-array handling lives in one place and cannot drift.

Right now JapaneseSupportImpl has private `reverse`, which swaps (document, count) pairs from both ends toward the middle, and private `sumCounts`, which adds every odd-indexed entry. WordStage repeats the reversal as its own private static `reverse(int[] pairs)`. It also sums `tfByDocument[p]` into `phrases.originalTf[p]` with an inline loop over the same odd indices. The two reversal loops do the same thing and differ only in variable names. The fix is to stop keeping two copies. Neither helper touches instance state, so I'll make both static and package-visible, and WordStage will call `JapaneseSupportImpl.reverse` and `JapaneseSupportImpl.sumCounts`.

I could instead move the helpers into a shared utility class. But the JapaneseSupportImpl versions already exist, and widening them is the smallest step. A call site inside JapaneseSupportImpl on an instance still compiles against a static method.

There is one subtle point. The old loop did `+=` onto `originalTf[p]`, and the new code assigns. These match only if `originalTf[p]` starts at zero, which is probably true for a freshly allocated array, but it needs a look.

Tests should pin down a few cases. For `reverse`: an empty array, a single pair, and both odd and even numbers of pairs. For `sumCounts`: it sums only the odd-indexed entries.